The EPG's program block and channel timeline row hand their recompose-restart callbacks to two dedicated binder classes, ProgramBlockBinder and ProgramTimelineBinder. Those classes are being retired. Both composables still need to restart correctly with identical arguments when their inputs change, for example while the guide is reworked.

Today each of the two composables ends the same way. It asks composer.r() for the current restart scope, and if one exists it stores a lambda object in scope.d. For the program block that object is a ProgramBlockBinder, which captures title, offset, width, scrollState, progress, archived, onClick and changed. For the channel row it is a ProgramTimelineBinder, which captures channel, programs, start, now, channelWidth, scrollState, both click handlers and changed. I am pointing these at LabelTextLambda and PlayerLayer and passing exactly the same arguments in the same order. The null-scope guard stays as it is, so nothing is registered when there is no scope.

The risk is in those two classes, not here. I still need to check three things for each one. First, that it has a constructor with this exact parameter list and types. Second, that its invoke calls back into the matching composable: the program block for the first, the timeline row for the second. Third, that it forwards the changed flags the way the old binders did. If either class wraps a different composable, recomposition would silently draw the wrong UI. Keeping the old binders would avoid that risk but defeats the point of retiring them. Any other callers of the old classes probably need the same switch before those classes are deleted. A test should force recomposition of a program block, by changing progress or archived, and of a timeline row, by changing programs or now. It should then assert that each one redraws with the new values and that click callbacks still fire.